The callback that stores the user profile after WeChat login is written against HTTP-client types with unreadable names (`d.b_2`, `d.d_2`, `d.r`). Its callbacks are two overloads both called `a`, and it reads the reply through a bare field `b`. This makes it hard to follow or maintain next to code that uses the ordinary Retrofit API. It should be written against the standard Retrofit callback, call and response types. Behaviour must not change: save only a valid profile, and stay silent on failure.

Right now `LoginActivity$2` implements `d_2<ApiResult<UserProfile>>`. It has two methods both named `a`: one takes a `b_2` call and an `r` response, the other takes a `Throwable`. I can only tell success from failure by the parameter list. On success, `a` posts `saveUser` through `LoginActivity.postTask`. It checks `response.b` for non-null, then `code == 0`, then non-null `data`, and only then calls `SessionManager.saveUserInfo`. The failure method is empty on purpose, because login has already succeeded.

These unclear types line up with Retrofit's `Call`, `Callback` and `Response`. The field `b` is the response body, so I am moving the class onto `retrofit2`. The two methods become `onResponse` and `onFailure`, and `b` becomes `body()`. I am not wrapping anything or renaming into new helpers. `LoginActivity$1`, `MeFragment` and the article detail screen are moving to the same imports at the same time, so this class has to follow. Otherwise one part of the login flow would implement a different callback interface than the rest. That sibling callback and whatever enqueues this call probably still need a look to make sure they expect `retrofit2.Callback`.

The condition chain must stay exactly as it is: null body, non-zero code and null data each leave the stored profile untouched. `saveUser` still takes a raw `Response` and casts the body, which matches what it did before. A test should pin three things. A body with code 0 and non-null data is saved. Each of the three failing cases saves nothing. `onFailure` has no visible effect.